The pet's walk and speech-bubble code uses local names that mislead anyone reading it. The walk's duration in seconds is held in a variable called `sound`. The flag for placing the bubble beside the pet is called `side2`. The flag that puts the bubble under the box is called `above`, so it says the opposite of what it does. These names make the placement and timing logic easy to misread and easy to break when editing. The code should read truthfully, and walk timing and bubble placement must behave exactly as they do now.

In the walk routine, `march` is worked out from `strides` and `pace`, and a value equal to `march + 0.3` is stored in `sound`. That value feeds two places. `plainDuration` is that value times 1000, rounded. `rigDuration` is that value times 2500 plus 3000, rounded, and it is used when `stage.startWalk` reports that the stage walks on its own. Both are milliseconds, so the base value is a time in seconds, and nothing about it relates to sound. I name it `seconds`, which matches the `* 1000` conversion and the nearby comment about the animator running 2.5× that time plus 3 s.

The bubble placement has the worse problem. `side2` is true when `avail` is at least 150 dp. When it is true, the bubble sits beside the figure and its width is capped by `avail`, so I call it `beside`. The flag named `above` is true when the bubble is not beside the pet and the figure's top is within 160 dp of the parent's top padding. In that case `ty` becomes `centerY + boxH / 2f + app.dp(8)`, which puts the bubble under the box; the comment already says it goes 8 dp under. The other branch puts it 10 dp above the figure top. So `above` describes the opposite case. I could keep the flag and flip both its condition and the ternary, but that changes logic for no reason and risks getting the sense wrong. Renaming it to `below` keeps every comparison and branch as it is and makes the name match the result.

These are all locals, so the rename stays inside their methods. I still need to rename every use. The `beside` flag is read in the width cap, the `below` test, the horizontal placement branch and the later vertical `if (!beside)` check. If I miss one, it fails to compile rather than misbehaving, which is reassuring. I keep each expression exactly the same: `seconds * 1000`, `seconds * 2500 + 3000`, the `app.dp(150)` threshold and the `app.dp(160)` test against `getPaddingTop()`. I should also reread the surrounding comments so none still uses the old wording.

Since behaviour must not change, the useful checks are regression checks. The walk animator should get the same duration on the plain path and on the rig path for a given stride count and pace. The bubble should still land beside the pet when there is at least 150 dp of room. It should go under the box when the figure is within 160 dp of the top padding, and above the figure otherwise. Pinning those three placements, and both durations, would catch any accidental inversion during the rename.